HorizontalGridView has a public setSaveChildrenLimitNumber setter that only stores a value nobody reads, and its own comment admits RecyclerView already saves scroll state. Callers may believe it limits saved children when it does nothing. The dead setting should go, leaving a clearer API.

Today setSaveChildrenLimitNumber just writes its argument into the private field saveChildrenLimitNumber. As far as the lines I have go, nothing reads that field, and the Javadoc says the value is "kept with the save policy" while RecyclerView saves the scroll state itself. So the setter has no effect, and anyone calling it may believe they are tuning state saving when they are not. I could wire the value into the leanback base class's own save-children settings so it does something. But the comment says RecyclerView saves the scroll state itself, and the base class already handles saving, so removing both the field and the setter is simpler and more honest.

handLastLeftKey and its setter stay as they are, along with focusSearchListener. Since the setter is public, I still need to search the project for callers of setSaveChildrenLimitNumber, including layouts or styles that might set it, and drop those call sites. No test beyond a clean build is really needed. A quick check that scroll position still restores after a configuration change would confirm saving relies on the base class as before.